DashboardActivity is hard to read and review. Its onCreate, navigation click handling and connectivity receiver are scattered with bare `asFragmentActivity()` calls whose results are thrown away. They appear before preference reads and writes, before the ad setup and before `finish()`, sometimes twice in a row. The intent extra for the category is also read into a variable called `str`.

I want this file tidied as part of the wider readability pass on the activities. The noise should go and names should say what they hold. How the screen behaves must stay exactly the same: paging, saved page, ads and closing on connectivity change.

Right now DashboardActivity calls `asFragmentActivity()` as a standalone statement in many places and never uses the value. It happens in the navigation listener before `putPrefInt` of "category_page" and before `showInterstitialAd`. In onCreate it comes before `initImageLoaderIfNeeded`, before `setAdapter`, before the saved-page check, inside the delayed restore runnable, around the "category_page" and "category_NAME" writes, and before the network check. In the connectivity BroadcastReceiver it comes before the "Internet_Connected" read, twice before the write, and before `finish()`. Every surrounding call already passes `DashboardActivity.this` or `this` directly, so none of them depend on these calls.

These calls are clutter from a reader's point of view. The name suggests a getter or cast helper on LocalBaseActivity. A discarded result only matters if the method has side effects. Before deleting anything I still need to look at its definition and confirm it is a plain return or cast with no state change or logging. If it turns out to do something, removal stops being a pure cleanup and I would rethink it. My expectation is that it is side-effect free, since the sibling MainActivity uses it only as an argument, for example `putPrefString(asFragmentActivity(), ...)`.

I considered the alternative of routing every call through `asFragmentActivity()` as an argument, the way MainActivity does. That would keep the method "in use" but would mean touching every call to AppUtils and the ad helpers for no gain. The explicit `DashboardActivity.this` references are clearer inside anonymous classes such as the Runnable, the click listener and the receiver, where a bare `this` would mean the inner object. So I am deleting the stray statements and leaving the existing arguments alone.

The rename from `str` to `categoryJson` is purely local. The log message and the Gson parse into `CategoryInfoClass` stay the same. This matches the companion tidying in MainActivity. There, color locals named `red` that actually hold "#424242" or "#FFFFFF" become `gray` and `white`. One-use temporaries such as the timestamp and the category count are inlined, and a redundant cast on the Gson result is dropped. Together they form one readability pass with no intended behavioral change.

The edge cases are about order and timing. The delayed page restore still reads "category_page" and calls `setCurrentItem(page, false)`. The else branch still resets the page to 0, stores "category_NAME" and calls `updateNavigation(0)`. The receiver still compares the stored "Internet_Connected" value against `isNetworkAvailable`, writes the new value, dismisses `dialogManager` if it is showing and finishes the activity. Removing statements between these steps should not reorder anything that matters. I will double-check that no removed call sits alone inside a conditional where dropping it would leave an empty or mis-braced block.

A test should pin down the behavior that has to survive. Navigating saves the current pager index under "category_page" and triggers the interstitial flow. Launching with a saved page greater than zero restores that page. Launching with none stores 0 and the category name. A connectivity broadcast whose state differs from the stored flag updates the flag and finishes the activity, while a matching state leaves it open. Parsing the "categoryInfoClass" extra should still produce the same CategoryInfoClass.